The wheel picker's item-selected callback has an unreadable name: callers implement WheelView.b_2 with a single method called a. That tells nobody what the callback is for. The interface and its method need descriptive names. Every place that listens for wheel selections should read clearly, including the door lock password duration pickers and the custom period dialog.

Right now the door lock send-password screen builds two wheels through WheelViewHelper.setupWheelView. It passes each one an anonymous WheelView.b_2<String> whose a(int index, String item) stores selectedTimeIndex or selectedUnitIndex. The unit wheel's callback also rebuilds the duration options. Nothing is wrong with the behaviour. The problem is the names: b_2 and a say nothing, so a reader has to dig into WheelView to learn that this fires when an item is selected. I'm renaming the interface to OnWheelItemSelectedListener and its method to onItemSelected. I'm not adding an adapter or alias, because keeping the old name alongside would only keep the unclear form alive.

This is a rename of a type nested in WheelView, so the interface itself and every implementer have to change together. That includes CustomPeriodDialog's listener, which calls updateTimeDisplay, and probably any WheelViewHelper signatures that name the type. The bodies stay exactly the same. The compiler is the main check here. A quick test that selecting an item in each wheel still updates the stored index would confirm the wiring survived.